The outdated-references check for data types builds a map of object dictionaries keyed by UUID, but the properties it fetches for each selected object do not include the UUID. Without it, the map cannot be keyed or looked up reliably, so outdated type references may be missed or misreported. Each object's UUID needs to be available when the map is built.

In TypesOutdatedRefsHelper the selection's getAll call asks only for NAME, PREFERRED_EDITOR, VERSION and ID. The next step, per its own comment, builds a map of the form { uuid1: dictionary1, uuid2: dictionary2 } from the returned Dictionary array. The UUID is never requested, so the dictionaries probably lack that key, and the map ends up keyed by null or missing entries. That breaks any lookup that goes through UUID afterwards.

The simplest fix is to add ObjectPropertyName.UUID to the requested property array. I could look for another way to get the UUID, such as resolving it later per object from the ID, but that costs an extra call per object when the selection already returns properties in bulk. I still need to check that the map-building code reads the UUID from the same key the selection fills in. A test should select a few types and confirm that every dictionary carries a non-null UUID and that the map holds one entry for each UUID.